The screen recorder's logging tag constant has an unusual numbered name that doesn't match the naming convention used for log tags elsewhere. Anyone reading or grepping the recorder's logging code has to stop and wonder whether a second tag exists or whether the two are meant to differ. I'd like the recorder to use the conventional tag name throughout. The tag text in the logs, the debug output and the virtual display's name must stay exactly as they are today, so log filters and anything keyed on those strings keep working.

ScreenRecorder declares a private static final String holding "com.renvivex.libscreencamera." plus the class's simple name, and calls it TAG2. It is used for every LogDispatcher.dispatchLog and XLog.debug call in the class: the constructor's init message, the codec-surface retry loop, setupVirtualDisplay, setDesiredFps, changeSize, changeRotation, requestKeyFrame and its exception path, and the onTaskStart log. It is also the name given to the virtual display in mediaProjection.createVirtualDisplay. The name is the only problem. Nothing about the value or how it is used is wrong.

It is unclear why the constant has the numeric suffix. Probably BaseRecorder, or something near it, has its own TAG, and the suffix was added to avoid clashing with it. That is not needed. A private static field in the subclass just hides any inherited field of the same name. Every unqualified reference inside ScreenRecorder, including in its inner or anonymous classes, resolves to the subclass's own field. Code in BaseRecorder that uses its own TAG keeps using its own value, because static fields are not polymorphic. So renaming to TAG does not change which string any call site gets.

I rename the field in place and update each reference. I don't add a second constant that aliases the first, and I don't try to reuse a base-class tag. Reusing the base tag would change the emitted string to whatever the base class computes, and that would break log filtering. An alias would leave exactly the confusion I want to remove. The initializer stays the same, so the logged tag and the virtual display name both stay "com.renvivex.libscreencamera.ScreenRecorder".

The field is private, so nothing outside this file can refer to TAG2, and no other source files need edits. The compiler is the real check for completeness. Any reference I miss in this file, for example in another method or a listener body, fails to build instead of silently logging under a different tag. If BaseRecorder does expose a TAG that ScreenRecorder code used on purpose, the rename would quietly redirect that use to the subclass's value. That case is worth checking. Today, though, only TAG2 is referenced in the recorder's own code, so I don't expect any such use.

One edge case is the virtual display name. MediaProjection uses it for diagnostics, and it could show up in system dumps. Because the string value is unchanged, nothing observable about the display changes. It is still created with the same width, height and density arguments and on the draw task's handler as before. The log message texts also stay as they are, including the "change rotation" wording in changeSize. Fixing that wording is a separate concern, and I leave it alone here.

There is little behavior to test. A useful check is that the recorder's tag value still equals the fully qualified-looking string above, so future edits to the initializer get caught. It would also help to confirm that a virtual display created through setupVirtualDisplay carries that same name. Beyond that, a clean build and the existing recorder tests passing show the rename is purely cosmetic.